With a cube panorama whose size is odd, neighbouring tiles on a face do not line up: the seam between them and the outer face edges drift off by a fraction. Tiles should meet exactly and reach the true face edges at plus and minus half the size.

The cube model from ModelFactory.create splits each face into tiles, and each tile into segments, then emits coordinates through getTexCoords. With an odd size such as 999, half the face is 499.5. The tile extents are probably worked out in integer arithmetic, by dividing the size by the tiles per face or halving it before converting to float. That drops the half unit, so the first tile does not start at -499.5, and its far edge no longer matches where the next tile begins. I plan to do the whole calculation in float, from the face's half-extent and each tile's fractional position. Rounding per tile would only spread the error around.

The test uses 12 columns over six faces, which gives two tiles per face, each with two segments. It pins down three things: the left tile's first coordinate is -499.5, the left tile's far-edge value at index 6 equals the right tile's first value, and the right tile's far edge is 499.5. The comparisons use zero tolerance, so the shared edge must be computed the same way for both tiles. Other model types may share the same splitting code and still need a look.